When a membership plan has no terms or disclaimer text, the screen that shows the disclaimer can crash instead of rendering. Plans without terms are valid, so the disclaimer should simply come out empty. That keeps the membership screens usable for those plans. The fix should be covered by a test in the existing membership rules suite.

`TextView.createPartialClickableText` takes a nullable `fullText` but passes it straight to the `SpannableString` constructor. That constructor probably fails on a null source, so a plan with no terms breaks before any text is set. The rest of the function already copes with null: the link spans are only applied inside `fullText?.let`, and the `linkableTexts` loop is null-safe. The only unsafe step is building the spannable. I will default the source to an empty string. I could instead return early when `fullText` is null, but then the `TextView` might keep text left over from earlier use. Falling through with an empty spannable clears it, though I still need to confirm that the function assigns the spannable to the view afterwards. Callers may also pass null `linkableTexts` and a zero color, and those paths then do nothing harmful.

The test goes in `ListCardAndMembershipRulesTest`, which already runs under Robolectric. It builds a plain `TextView` from `RuntimeEnvironment.getApplication()`. It calls the extension with null text, null links and color 0, and asserts that the view's text is "". That pins down both that the call no longer throws and that the disclaimer really comes out empty.